The about/disclaimer screen decides what to show by switching on the "TAG_JUMP" intent extra, but it compares against bare numbers 0 and 1. Nothing ties those numbers to the values that launching screens pass in, so the meaning is unclear and the two sides can quietly drift apart. The screen should match against the project's shared named values for "about us" and "disclaimer", with no change in behaviour.

Today AboutOrServiseActivity reads "TAG_JUMP" with a default of -1 and switches on it. It sets the "关于我们" title and text for 0, and the "免责说明" title plus HTML-parsed content for 1. The case labels are raw literals, so anyone reading the switch has to guess which number means which page. A caller that changes its value would fall through silently and get neither title. Shared constants in ComParams, JUMP_ABOUT and JUMP_SERVISE, probably already exist or are defined next to the other common parameters. Switching the case labels to those names gives one source of truth. I would rather use them than add private constants in the activity, since callers can reference ComParams too.

Java case labels must be compile-time constants, so I need to confirm that JUMP_ABOUT and JUMP_SERVISE are static final ints. I also need to confirm they equal 0 and 1, or callers passing literals will break. I'll check the callers that start this activity. Ideally they move to the same constants, but that is separate work. The -1 default still matches no case. A quick test should start the activity with each constant and check the title: "关于我们" for about, "免责说明" for disclaimer.